The helper class that reports the device's RAM has a generic name, MemoryUtil, that does not say whose memory it measures. Rename it so the name says it reports device RAM. Every caller, including the foreground toolbar service, must keep reporting the same total and available values.

The helper's own doc comment says it gives the device's RAM in bytes. Its total() and available() both go through an ActivityManager.MemoryInfo, obtained via ApplicationEx. The class name MemoryUtil does not carry that meaning. Code that reads memory figures could easily take it for something about app heap or cache. I am renaming the class so the name matches what it returns, and I am leaving the method names and bodies alone. That keeps behaviour identical and limits the change to references.

In ForegroundToolBarService, the import and the two calls that feed memoryTotal and memoryAvailable have to switch to the new class name. memoryUsed and the percentage logic stay as they are. The same switch is needed in BoostCardPage.updateData and BoostResultActivity.onCleanFinish. I should still search the whole project for any remaining MemoryUtil reference, including reflection or string uses, because the build will not flag those.

No new test logic is needed. A successful compile, plus a check that the toolbar and boost card still show the same used/total figures, covers it.